The network response callbacks implement Volley's listener through an unclear single-letter interface, `v`, and method, `a`. This hides what they are and ties them to that odd naming. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so the code reads clearly and builds against the normal library.

CarListCallback implements `com.android.volley.v<String>` and overrides `a(String response)`. That is the success-response hook, but nothing in the name says so. Its body clears the list, then refills it in place from the parsed JSON, and it keeps rows added before any parse error. None of that behaviour needs to change. The only problem is the type and method it binds to.

I am switching to `com.android.volley.Response.Listener` and renaming `a` to `onResponse`. The parsing logic stays as it is. I could keep `v` as an alias or adapter, but the other response listeners are moving to `Response.Listener` too, such as the ErweimaBuy/ErweimaPay, BuyResponseListener, DeleteResponseListener and the main4 listeners. A mixed setup would not compile once `v` goes. So every implementer must switch at once. The request-building call sites probably pass these objects where a `Response.Listener` is expected, and they still need a look. A quick test should feed a valid JSON string to `onResponse` and check that the list is rebuilt. It should also feed malformed JSON and check that the list keeps only the rows added before the failure.